On my recruitment list screen, coming back from another screen reloads the first page with every filter cleared, even though the filter fields still show the old selections. Returning should keep honoring the filters on screen. Also, a failed load leaves the pull-to-refresh or load-more spinner stuck.

Right now onRestart calls presenter.getMineData with empty strings and zeros for every filter argument and a hard-coded page 1. The activity still holds fanfei, orderlight, area, timeslot, order, sex, age, start, ageEnd, type and status, and the UI keeps showing them, so the list and the filters disagree. I'll pass those fields through instead and reset pageNo to 1 before the call, rather than only passing 1 as a literal. That way later load-more requests continue from the correct page.

getDataFail only dismisses loadingDialog and hands the message to Util.loginAgain, so mSmartView never finishes a refresh or a load-more. I'll finish whichever one is active. On a failed load-more I'll roll pageNo back, guarded by pageNo > 1, because pageNo was probably incremented before the request and a retry should ask for the same page. A test should check that after a restart the filters are passed through with page 1, and that a failed load-more stops the spinner and leaves pageNo unchanged from before.